The order list test checks that a paid hotel order shows its check-in info action and a paid meeting order shows its invoice action. It does not check that each type hides the other's action, so a row showing both would go unnoticed. The test should pin down that exclusivity.

In MeTest the order list case builds rows for a paid hotel order, a paid meeting order and a closed order. It asserts that tv_check_info is visible on the hotel row and tv_open_invoice is visible on the meeting row. Both views probably sit in one shared item layout. If the adapter forgot to set one of them to GONE, or a recycled row kept an earlier visibility, the hotel row could offer an invoice and the meeting row could offer check-in info, and every current assertion would still pass.

I don't need to restructure the test. I will add the negative counterpart next to each positive check: tv_open_invoice is GONE on the paid hotel row, and tv_check_info is GONE on the paid meeting row. I'll use GONE and not INVISIBLE, matching how the closed row's tv_go_pay is already checked. Whether the adapter already sets both visibilities for every row still needs a look. If it does not, the adapter has to be fixed along with the test.